Several names in the fish code mislead readers. onTouch's parameters say "scale" when they are touch coordinates. Food's speed is really a spin rate. State flags such as "reachedTarget" fire before anything is reached. A misspelt "wondering" and messy formatting in pickTarget also need tidying. Behaviour must stay the same.

In this file, onTouch takes xScale, yScale and zScale and passes them to super. The SceneObject javadoc says these say where on the object the touch lands, from -1 to 1 across its size. So x, y and z are the honest names, and the Fish override is renamed together with SceneObject's. In pickTarget, the x initialiser is a cast of 0 to float, and one bound is written (position.x + (-18f)) / 2f. A closing brace of the rotation branch is also indented wrongly. I want 0.0f, (position.x - 18f) / 2f, and correct brace placement. These give the same values, so the [-18, -6] range in the comment still holds.

Elsewhere, DartState's reachedTarget is set once the fish has mostly turned, so committed fits. FoodChaseState's reachedFood is set after a target is picked past the food, so leaving fits. I also fix doneWondering. No test should change.